Picking a language on the language screen has no visible effect. The choice is saved and the app restarts, but every screen still shows text in the device's system language. Users who pick German, for example, should see the whole app in German the next time any screen opens, including the settings screen and the dialog-style screens. If no language has been chosen, screens should keep following the system language. Several screens also rely on shared base-activity hooks and helpers that they currently have no way to reach.

Right now BaseActivity.onCreate only calls createBinding, sets the content view, and runs setupContent and initViews. Nothing touches the locale. The language picker writes a BCP 47 tag under "app_language" and relaunches the app through the launcher intent with the task cleared. Each fresh activity still gets the system configuration, so the stored tag is never read when resources load. Every screen, BaseDialogActivity included, derives from BaseActivity, so the simplest single place to fix this is attachBaseContext. There I read the tag, set the locale on the configuration with Locale.forLanguageTag, and hand super a context from createConfigurationContext. Handling this per screen would miss screens, and the deprecated updateConfiguration route is not worth using.

For an empty tag I call super with the untouched base, so the system language stays in effect. The settings and language screens fall back to "en" when they compare tags. I read with an empty default here, so a user who never picked a language keeps the system locale rather than being forced into English. This needs AppContext.prefs() to be ready before the first activity attaches. I should check how it gets its context.

The screens also expect more base hooks. I'm adding inflateBinding as a fallback when createBinding returns null. loadFaqItems runs before setupContent and setupViews runs after it, and both are no-ops by default. I'm also adding launchFeedbackFragment, which puts the "contact_us" title extra when type is non-zero, plus releaseBinding and safeCancel. The test should select German, then assert that "de-DE" is stored, that the restart targets LaunchActivity, and that a new SettingActivity shows "Deutsch" and resolves R.string.language as "Sprache".